Source files mix indentation styles: some indent with four spaces, others with tabs, so diffs get noisy whenever someone's editor reformats a file. The code should be re-indented with tabs so formatting is consistent across the codebase, without changing any behaviour.

BaseSurveyPollsViewModel is a small wrapper around a Datum. It has getDatum/setDatum, plus package-private getTitle and getEndDate that read straight from the datum. It is indented with four spaces and uses end-of-line braces. VidstaPlayer and probably other files get the same switch from four spaces to tabs. Here I am also putting each opening brace of the class and its methods on its own line. VidstaPlayer keeps its braces at line end, so that part is specific to this file and not a project-wide rule.

This is purely a layout change. I leave the fields, signatures, visibility and the Javadoc about calling setDatum first exactly as they are, and I do not touch what the getters do. Other files that still use spaces probably need the same pass. There is no new behaviour to test. The project should compile the same way, existing tests should still pass, and a whitespace-insensitive comparison should find no real difference.